The top tab item widget, like the rest of the codebase, reaches the hotfix dispatcher through a class and methods that are all called just `a`. Calls such as `a.a(2966, 3).a(3, …)` say nothing about what they do, which makes the widget hard to read and review. The dispatcher is moving to a descriptively named entry point. This widget should use it, and so should every other class, so the project still compiles. Runtime behaviour must stay exactly the same: the same hook ids, the same arguments and the same fallbacks.

Every public method in ZTToptabItem starts with the same guard. It looks up `a.a(2966, n)`, where n is the method's index from 1 to 8. If that lookup is non-null, it calls `.a(n, args, this)` on the result and either returns its cast value or returns early. Otherwise the normal body runs. That applies to getPosition, setPosition, the initialising method, showHint, dismissHint, reset, select and getTabImg. The guard itself works. What is wrong is that the names `a` for the class and `a` for both methods are unclear. A reader cannot tell a lookup from an invocation without already knowing the convention.

The dispatcher in com.hotfix.patchdispatcher now offers `PatchDispatcher.getPatch(id, index)` for the lookup and `dispatch(index, args, target)` for the call. I will switch the import from `a` to `PatchDispatcher` and rewrite each guard to use those names. The class id 2966, the per-method indices, the argument arrays and the casts to Integer and ImageView all stay as they are. Any change to an id or index would send calls to the wrong hook, so the rewrite has to be purely mechanical.

I could also tidy the guards by storing the lookup result in a local instead of calling `getPatch` twice. The other classes moving in step, ZTTopTabEntity, UpperLowerCityAdapter and SpeedpackChooseAdapter, keep the double call, so I will keep it here too. That keeps the change a pure rename and easy to diff by eye. Some of the adapters used the fully qualified `com.hotfix.patchdispatcher.a.a(...)` with no import. They gain an import of PatchDispatcher and use the short name. This file already imports the class, so only the import line changes.

Some details need care. The initialising method sets the local `i` to 8 before the guard, and showHint does the same. Those locals and the early `return` after `dispatch` must stay where they are. The `else` form in setPosition and dismissHint must also stay. In dismissHint, the fallback still calls `toptab_txt_tag.setVisibility(8)`. The getter guards must still unbox through `intValue()` and cast to ImageView. If a hook returns null for getPosition, the unboxing would throw, but it did before too, and I am not changing that here. I also need to check that nothing in this file refers to `a` for any other reason once the import is gone.

Further files change in the same way. I still need to search the whole project for remaining references to `com.hotfix.patchdispatcher.a`. Any class left on the old name will stop compiling if the old dispatcher type goes away. It will also mix two conventions, which undoes the point of the rename. The dispatcher class itself has to expose `getPatch` and `dispatch` with the same signatures as before. That needs a look alongside this work.

A test should pin down both paths for a couple of methods. With no hook registered for 2966, setPosition followed by getPosition should round-trip the value, and dismissHint should leave the tag view at visibility 8. With a hook registered for (2966, 1), getPosition should return the hook's value. With a hook registered for (2966, 2), setPosition should hand over index 2 and the boxed argument, and the field should stay unchanged. A compile-level check that no source still references the old class is worth having as well.